Three search-screen tests (NaviDestSearchActivityTest, SEHLocSearchActivityTest and HosSearchActivityTest) each carry their own copy of the same block. It silences map suggestions, types a few keys and waits for the server list before re-enabling suggestions. The copies are already drifting and any fix has to be made three times. I want that behaviour defined once in the shared outdoor test helpers so all three tests stay in step.

Each of these tests reaches into the activity with ReflectionHelpers to get the private mSuggestionSearch. It sets its suggestion listener to null so the map answers nothing. Then, for each key, it sets the text and waits until the list has rows, row 0's poi_hosName starts with the key, and the private executeResult flag is false. Finally it puts the activity back as the listener. The only differences between copies are the key strings, the view ids, and how row text is read: the hospital test uses its own name() helper and takes the count from the adapter. I'll move this into OutdoorTesting as a static helper that takes the activity, the EditText, the ListView and varargs keys. It reads row text through the existing row/text helpers on poi_hosName, which probably matches what each test's local helper did, but it's worth checking for the hospital list.

Because the helper gets a plain Activity, re-registering means casting it to OnGetSuggestionResultListener. That cast fails at runtime for any activity that doesn't implement the listener, and it relies on the field names staying the same. The null-then-restore ordering has to stay. If a wait fails partway, the listener stays null, just as it does today. The tests themselves need no new assertions. They should still pass with their own keys ("急诊"/"住院", or "门诊"/"急诊") followed by the final query, and the now-unused imports in each test file can go.